Every screen that implements the base view contract has to write out around forty methods, even when most of them mean nothing for that screen: loading indicators, OTP and PIN warnings, Braintree setup, offline errors, analytics getters and more. Small fragments end up full of empty or copy-pasted bodies, and adding a method to the contract breaks every implementer at once. Each method should have sensible default behaviour, so a view overrides only what it actually uses. Documented behaviour must hold: the offline retry runs immediately, the OTP flag is never null, and the presenter may be null.

Right now `BaseView` declares nearly all of its members as plain abstract methods, from `showLoadingIndicator` and `showIncorrectOtpWarning` through `getPresenter`, `getOTPInProgress` and `showApiDisabledError`. Only `setScreenName` and whatever follows it already have default bodies, and those forward to `BaseViewDefaultsKt`, passing `this` along. So any class implementing the interface must supply every abstract method itself, whether or not the screen has a loading spinner, a PIN overlay or a Braintree flow.

The cause is simply that the contract grew as one flat interface with no fallback behaviour. Some of the Javadoc already describes a default. `showOfflineError` says the default runs `retryAction` immediately. `getOTPInProgress` says the default returns false and never null. `getPresenter` says a view that does not override it causes an error report on every call. Those promises only make sense if a default exists in one place rather than being re-typed in each implementer.

I'll turn each abstract method into a `default` method that delegates to a same-named function in `BaseViewDefaultsKt`, passing `this` and the arguments through unchanged, and returning the result where the method has a return type. An abstract adapter base class would be the other obvious route, but the implementers are fragments and activities that already extend framework classes, so they can't take on another superclass. The `setScreenName` default already shows the pattern this interface uses, so following it keeps all the default logic in one Kotlin helper instead of spreading it across Java bodies. The helper probably needs a matching top-level function for each method, with a `BaseView` first parameter, and I still need to check what each one should do. The documented ones are pinned: `showOfflineError` invokes the action at once, `getOTPInProgress` returns a boxed false, and `getPresenter` reports an error and returns null.

Edge cases start with classes that implement `BaseView` together with another interface declaring a default method of the same signature. Java forces an explicit override there, so I need to look for conflicts such as `getTitle`, which activities may already have. Existing overrides keep winning, so behaviour for current screens shouldn't change. The boxed `Boolean` return of `getOTPInProgress` matters for Kotlin callers, since a null would break a non-null expectation. Views that legitimately have no presenter should override `getPresenter` to return null, so they don't hit the error report on every call. The usages details fragment now does exactly that, while its other overrides move to `showsToolbar` and `getLayoutId`.

Beyond this interface, the defaults helper needs the new functions. Implementers can later drop boilerplate overrides that match the defaults, but that cleanup can be gradual. Base fragment and activity classes may already implement many of these methods, and I need to check that they still compile and that none of them relied on a subclass being forced to implement something.

A test should build a bare implementation with no overrides and confirm it compiles and behaves as documented: `getOTPInProgress` gives false and not null, `showOfflineError` runs its action synchronously, `getOfflineRetryAction` and the other getters return what the helper defines, and `getPresenter` returns null and triggers the error report. A second case should confirm that an overriding implementation's method is called instead of the default.